On the fans/following list screen, two things misbehave. First, when the list request comes back with a non-success code, the user sees the error toast, but the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Second, after confirming an unfollow, the "not followed" state gets applied to whatever row is at the tapped index when the response arrives. If the list was refreshed or paged in the meantime, the wrong person's row changes. Failures should end the spinner, and an unfollow should only ever update the row the user acted on.

In the list-loading callback, the success branch handles the refresh layout, but the else branch only shows `ToastUtils.showToastOnline` with the message. So `square_srl` keeps spinning after a server-side failure. The fix is to end it in that branch too. I use `isRefresh` to choose between `finishRefresh(false)` and `finishLoadMore(false)`, since passing false marks the attempt as failed. I guard against `square_srl` being null, the same way the surrounding code probably treats it.

The unfollow path is a stale-index problem. The click handler stores `followedMember`, `member` and `onClickPosition` in fields because the popup's confirm callback takes no arguments. The response handler then does `list.get(onClickPosition).setIfFollowed("0")`. That index can point at a different row, or be out of range, once the list has been refreshed or paged. A second tap can also overwrite the fields. I could re-check the member at that index, but it's simpler to capture an identity when the request is built. So `deleteRecipesAttentionOrFans` copies `deleteId` into a final local `rowId` before sending. The response then searches `list` for the item whose `getId()` equals `rowId`, updates it, calls `notifyItemChanged` at the index it found, and breaks. If the row is gone, nothing changes, which is correct. This depends on `deleteId` being set at tap time and on `getId()` returning a comparable primitive. Both still need a check in the click handler and the bean. I also reword the field comment so it says the unfollow reads `deleteId` and only the follow response still uses `onClickPosition`.

Tests should cover three cases. A non-200 list response stops the spinner in both refresh and load-more mode. An unfollow whose response arrives after the list has been reordered marks only the matching row. An unfollow whose row has been removed does not crash and changes nothing.